The community "follow" fragment registers two broadcast receivers on the application context: one for login success and one for the upload-finished JSON broadcast. It never unregisters them. Once the fragment is detached, those receivers stay alive, keep the fragment reachable, and can still react to broadcasts on a fragment that is no longer attached. The receivers should be released when the fragment detaches, so it no longer leaks or responds after it is gone.

Right now, when the content view is set up, the fragment calls AppHelper.getContext().registerReceiver with an anonymous new LoginBroadcastReceiver() and an anonymous new UploadSucceedJsonBroadcast(). It then sets isRegisterReceiver to true. Because the instances are created inline and no reference is kept, nothing can ever pass them to unregisterReceiver. They are registered on the application context, which outlives the fragment. So the receivers, and probably the fragment they belong to, are held for the life of the process. A later login or upload broadcast would then run against a detached fragment.

The fix needs a reference to each receiver. I'll keep both in fields, register those fields, and unregister them on the same application context in onDetach. I pick onDetach because it already exists as the teardown point, where dataDetails and DBdataDetails are cleared. Registration happens on the application context rather than the activity, so the unregister call must use that context too.

The existing isRegisterReceiver flag already guards against registering twice. I'll reuse it to unregister only when registration actually happened, and reset it to false afterwards. Without that guard, unregisterReceiver would throw IllegalArgumentException if the fragment detached before the view set-up path ran, or if onDetach ran twice. Resetting the flag also lets a later attach register fresh receivers.

A test should attach and detach the fragment and check that neither receiver is still registered. It should also check that detaching without ever registering does not throw, and that reattaching registers again cleanly.